Adding or removing a favorite and sending feedback sometimes carry the wrong value. When two of these requests are built close together, for example two favorite taps in a row, the earlier request can end up sending the later one's summary id or feedback text. Each request should always send the value it was created with. Separately, when the server answers with something that is not valid JSON, such as an HTML "busy" page, the request is reported as a success with an empty result. Listeners then get null data instead of an error. That answer should be delivered as a failure.

In RequestManager, AddFavoriteRequest, RemoveFavoriteRequest and FeedbackRequest each keep their parameter in a private static field: mSummaryId, or mFeedback. The newInstance factory writes the argument into that static field and then constructs the request. Every instance shares one slot. Volley reads the parameters later, probably when it builds the body through getParams, so whichever newInstance ran last sets the value for every request still waiting in the queue. That explains the wrong ids and the wrong feedback text.

The obvious fix is to make these plain instance fields. A constructor parameter would be another clean route, but the private constructors pass straight through to the HuiCuiJsonRequest base with a fixed argument list. Changing them would touch more than needed. The base constructor may also call something that reads parameters, which I still need to check. So newInstance builds the request first and then assigns the field on that instance before returning it. Because the constructors are private and the factory is the only entry point, no caller ever sees a request without its value. I'll leave the getParams bodies alone, since they read the field by name either way.

The second problem is in the shared parseNetworkResponse. When getObjectByGson throws, the catch only prints the stack trace and execution falls through to Response.success with t still unset. The error listener never fires. I'll return Response.error wrapping the exception in Volley's ParseError, which means one new import. This applies to every request that goes through this base parse, not just the three above. A caller that currently treats a null success as a failure will now get the error callback instead, so I should check usages later. A body that parses cleanly but maps to no fields is not an exception and still comes back as success.

Tests should pin down both behaviours. For the parameters, create two instances of each class back to back with different values. Then assert that the first one's getParams "json" entry still holds its own value: summaryId 201 for add, 203 for remove, detail "first" for feedback. For parsing, pass a NetworkResponse whose body is an HTML string through parseNetworkResponse and assert that isSuccess is false.